The image item provider no longer matches the shared image-loading helper or the adapter library it builds on. The image call and the child-click forwarding need to use the current APIs so that this provider compiles again and image and delete taps still reach the adapter.

Right now `convert` loads the picture through `GlideImgLoaderUtil.displayImageSimple`. The child-click override forwards taps through the `adapter` and `onItemChildClickListener` properties, with a `!!` on the adapter. The image-loading helper is being reworked across modules: other callers are moving to entry points such as `displayUrl`, `displayAvatar` and `fetchBitmap`. Here I want the plain load-the-path call, `displayDirect`. The string template stays as it is, so a null `item.data` still becomes the text "null", and that behaviour does not change.

For the click, I'll use `getAdapter()` and `getOnItemChildClickListener()` inside a `let`. That drops the `!!`, and a missing adapter or listener still does nothing. Plain property syntax would have been shorter, but I probably can't rely on it against the current adapter base class. The video-flag logic stays untouched.

A test should check two things. An image or delete tap should reach the adapter's listener with the same view and position. An unset adapter or listener should not crash.